The contact list crashes when a contact's formatted display name comes out empty, because the section lookup assumes there is always a first character. Such contacts should appear without a section header instead of taking down the list. Separately, loading a contact's photo leaves the photo input stream open after decoding, which leaks resources as the list scrolls. Both should be fixed.

Right now getSection formats the contact name with DisplayNameFormatter using mode 3, uppercases it, and calls charAt(0). The comment on it already admits this throws when the formatted name is empty, and notes that getPositionForSection skips such names. So the fix belongs in getSection. I could return a placeholder letter such as '#', but that would invent a section that getPositionForSection never maps back to. Returning -1 cannot match any real character, so no header is drawn for that row, and it agrees with the skipping behaviour. I use TextUtils.isEmpty so a null result is covered as well. The import for TextUtils still needs checking, since the file may not have it yet. I update the comment to describe the new behaviour. A test should check that an empty formatted name gives -1 without throwing, and that a normal name still gives its uppercased first character.

For the photo, openContactPhotoInputStream returns a stream that decodeStream reads but never closes. I wrap the decode in try/finally and close the stream when it is non-null, since it can be null when a contact has no photo. An IOException on close is not worth surfacing, so I swallow it, and that needs the IOException import. The branch that decodes the default drawable stays as it is.